The home tab never shows its reward video. When the tab's action starts, it only logs a statistics event (and only if a flag was set), then runs the follow-up task at once. The tab should play its reward video and continue only after the video closes. MainActivity should keep creating and starting the helper as it does now, so the call sites stay unchanged.

Right now TabStatHelper is a BasePresenter<IBaseView> that stores a slot, event id, scene, key and value. setLoading sets a loaded flag. start calls Analytics.trackEvent when that flag is true and then runs the UiHandler straight away, so no ad is ever shown. Its five constructor arguments after the context match what the reward ad takes: the ad flag, ad id, scene id, tag and extra. I'll make the helper extend RewardAd, pass those arguments through, and have start call showAd(activity, task). The task then runs once the video has closed. This keeps the name and arguments MainActivity already uses, which is simpler than rewriting every call site to build RewardAd directly. The constructor now needs an Activity rather than a Context, so I must check that MainActivity passes one. setLoading stays, but it now means whether a loading view may show while the video loads.

AdListener becomes the reward view. It gets empty default showLoading and showError methods so the main screen doesn't have to implement them. Its onAdLoad and onAdFail methods go away, so I need to check that nothing still overrides or calls them. The analytics event is no longer sent from here, and whether it is needed elsewhere still needs a look. A test should pin down two things: the task does not run before the video closes, and it runs exactly once afterwards.